The orders list has several related problems. When no customer id or pseudonym is stored, the empty screen appears but the loading indicator stays up. After a refresh reloads the first page, infinite scrolling can stop fetching further pages. Appending a later page tells the adapter a wrong inserted count. A failed first-page request wrongly steps the page counter back. Users see a stuck spinner, missing pages or a garbled list. Each of these should behave correctly.

When the stored customer id (or pseudonym in the older path) is empty, the fragment calls showEmptyScreen and sends no request. So onSuccess and onError never run, and hideLoader, which is called in onError, is never reached. The loader stays visible on top of the empty screen. The fix is to hide the loader right after showing the empty screen in both branches. Hiding it inside showEmptyScreen is probably wrong, because that method is also called from the success path with a false flag.

On a successful ORDER_FIRST_CALL the fragment replaces the recycler data, but it leaves the scroll listener's loading and previousTotal state as they were. A reset list is shorter than the old previousTotal, so the threshold check probably never fires again. I reset previousTotal to 0 and set loading to true, so the listener waits for the new total to grow past 0 before it asks for the next page. I still need to check that this matches how the listener compares totals. When a page is appended, notifyItemRangeInserted is passed data.size() after addAll. That is the whole list length, not the number of new items, so the count should be ordersList.size(). The startPosition of data.size() + 1 looks off by one, since the insert index should probably be the old size. I'll check it against any header offset before I touch it.

In onError, currentPage is decremented on every failure while it is above 1, including first-page calls that the scroll listener never incremented. I limit the decrement to the case where callType is the Integer ORDER_PAGE_CALL. The instanceof check protects against non-integer call types. Tests should cover four things. With an empty customer id, no loader stays visible. After a refresh, scrolling loads page 2. Appending a page reports the new item count. A first-call error leaves currentPage unchanged, and a page-call error decrements it but never below 1.